The permission helpers in BpSystem check for old devices against a bare API number, 23. The same kind of unexplained literal appears across the Android plugin. We want these checks to name the platform version they mean. Reviewers should not have to decode raw numbers, and the behaviour should stay exactly as it is.

GetWriteExternalStoragePermissionState returns "PERMISSION_GRANTED" when Build.VERSION.SDK_INT is below 23. RequestWriteExternalStoragePermission fires requestPermissionSuccess through CallbackBridgeForBpSystem under the same condition. The number 23 is the runtime-permission cutoff. Build.VERSION_CODES.M has that value, so using it keeps the strict less-than exactly as it is and only names the intent. Devices at exactly 23 still take the runtime path, and nothing about the old-device return value or event changes.

The same cleanup belongs in the sibling files. There, HONEYCOMB and KITKAT replace 11 and 19 in @TargetApi and in version checks. The layer type, cache mode, gravity, button brightness and request-code literals get their named framework or local constants, and the comments that explained those literals can go. Since every substitution has the same value, a test only needs to confirm that the below-M path still reports granted and still emits success, and that M and above still go through the real permission check.